In the callback-taking getDownNetImgFlag, the local holding the user's image-download preference has a vague name, so the guard reads poorly. Readers should see at a glance that the mobile-data dialog appears only when downloads are not allowed. Behaviour must stay exactly the same.

getDownNetImgFlag(Runnable) stores the result of the no-argument getDownNetImgFlag() in a boolean named seted. It then calls checkNetworkState() and shows the AlertDialog asking whether to download images on mobile data only when that boolean is false and iFlag equals 1. The nearby comment says the callback runs at once otherwise. The name seted says nothing about what the flag means, so the condition "seted == false" is hard to read. I'm renaming the local to downloadAllowed so the guard reads as "download not allowed and on mobile data".

This is a pure rename. The value, the comparison against false and the iFlag == 1 check all stay the same. I'm leaving the `== false` style alone rather than turning it into a negation, so the rename is the only change. The variable is local, so no other file needs changes. I still need to search the rest of the method body for any other use of seted and rename those too, or it won't compile. No new test is needed beyond confirming the dialog-versus-immediate-callback behaviour is unchanged.